The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`. This affects `SelectOrgTeacherFragment_ViewBinding` and several others. Those references don't match the ids the build generates. The bindings should point at the ids the resource compiler actually produces so the project builds and each view lookup finds its view.

The constructor of `SelectOrgTeacherFragment_ViewBinding` takes `org_teacher_list` and `class_search` from `R.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`. The `ViewIds` form is unclear and probably does not line up with the generated R class, so the lookups either fail to compile or rely on a nonstandard alias. I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the same id names. The field names, the error strings such as "field 'orgTeacherList'", the `RecyclerView.class` type check and the debounced click wiring all stay as they are.

The same pattern shows up in other binding classes. Some import `R.ViewIds` directly and use bare `ViewIds.x`, as `ContactFragment_ViewBinding` and `GroupChatActivity_ViewBinding` do. Those need their import switched to `R` as well. I'll search the whole project for any leftover `ViewIds` reference, including `Utils.castView` calls. A test should inflate each layout, run the binding without an exception, and confirm that `orgTeacherList` is non-null and that clicking `class_search` reaches `onClick`.